Several activities report their outcome with raw integer result codes. They call setResult(-1, …), and the video decoder screen also checks the media player's info code against a bare 3. These magic numbers make it hard to see what is meant, and comments are needed just to explain them. The code should state these values by their framework names, and behaviour should not change.

In the video decoder activity, the back button and the successful-cut path both call setResult(-1, …). A comment explains that -1 is RESULT_OK. The back button sends an empty Intent, and the cut path puts cutParam under "data". The MediaPlayer OnInfoListener treats only what == 3 as handled. That 3 is MEDIA_INFO_VIDEO_RENDERING_START, and when it arrives the listener clears the black background on videoView. Only the back button's -1 and the 3 come with comments to explain them. The one-login activity does the same with setResult(-1, intent) in each callback: onDetach, the toast path, onStop, onCancel, the "jump_data" path and onFinish.

I will swap each literal for the framework constant, RESULT_OK or MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The values are identical, so the results callers get are unchanged. The comments that only translated the numbers can be trimmed, but the notes about the missing "data" extra and the background clearing stay. I don't want to restructure the condition or rename anything, so the edit stays purely cosmetic. Other files probably hold similar literals and still need a look. Tests should check that each path still returns RESULT_OK with the same extras, and that the background clears only on the rendering-start info code.